The short-video merger reports progress and status to its listener with bare numbers: a 30 in the progress callback, 40002 when a merge completes and 40003 when it stops. Anyone reading or changing this code has to guess what these mean, and they can drift from the values listeners compare against. Use named values instead, without changing any number a listener receives.

Right now the merger sends its merge events with raw literals. The progress callback calls listener.onProgress with KSVS_LISTENER_TYPE_MERGE, a hard-coded 30 and finalProgress, which is capped at 100. The completion path builds a Bundle on the handler thread with KSVS_LISTENER_BUNDLE_STATUS_INT set to 40002 and the message string. The stop path builds the same kind of Bundle with 40003 and calls onInfo directly on the calling thread, and only if listener is not null. Nothing in these calls says what the numbers mean. The same codes probably appear in other places and in listener code, so a typo in any one copy would fail without any error.

I'll put MERGE_PROGRESS, MERGE_INFO_COMPLETE and MERGE_INFO_STOP in place of the literals. Nothing outside this class needs to change. I still need to check that these names resolve from this class and hold exactly 30, 40002 and 40003, because listeners probably switch on these ints. Threading, the null check and the bundle keys all stay as they are. The comment about status 40003 is still correct, but it could mention the constant's name. A test should run a merge with a mock listener and confirm that onProgress gets 30 as its second argument, and that the complete and stop bundles carry 40002 and 40003.